In the schedule-selection screen, the field that holds the services passed in through the intent is called servicesJson. The value is not JSON. It is a custom delimited string of name|time|price entries separated by ";;". The misleading name invites someone to parse it as JSON or to send JSON here. The field should be renamed to describe what it holds, with no change in behavior.

Right now SelectShadules reads the "services" extra into servicesJson. It splits that string on ";;" to build servicesList, and it later forwards the same raw string unchanged under "services" to the next activity. The nearby comment already says the format is "name|time|price;;...", and the split-based parsing confirms it. So the "Json" suffix is simply wrong, and a reader could reasonably reach for a JSON parser. I'm renaming the field to servicesData, a neutral name that doesn't claim a format. I considered a more specific name tied to the delimiter, but servicesData is enough to remove the false hint, and the comments already document the encoding.

This is a pure rename inside the class. It covers the field declaration, the intent read, the null/empty guard, the split call, and the putExtra that forwards it. The intent key "services" stays the same, so the sending and receiving activities need no changes. The field is probably private to this activity, but I should grep the project for any other reference to servicesJson to be sure. No behavior changes, so existing tests should still pass. A test here would check that the forwarded extra still matches the incoming string exactly.